The album browse endpoint is declared to return a response type that no longer matches what the surrounding code and server payload expect. The album API interface needs the browse call to produce the album detail response model instead, so callers deserialize the browse result into the same model used elsewhere and the interface compiles against the current bean classes.

Right now AlbumApi.albumsBrowse, mapped to the api/jaltalor/baseData/albumsBrowse GET with albumId, sort, page, appKey, deviceId and uid as query parameters, returns Observable<AlbumBrowseResponse>, imported from the xmlyres bean package. The wider set of bean renames moves result types around (PaidTracksPage, OrderItem, Column, AlbumPage), and the browse endpoint should now be typed as AlbumDetailResponse from that same xmlyres package. I keep the path, parameters and their order untouched; only the generic type of the Observable changes.

I reference AlbumDetailResponse by its fully qualified name and drop the AlbumBrowseResponse import, since nothing else in this interface needs it. Probably a plain import would work equally well, but the qualified name avoids any clash with another detail response class elsewhere; that still needs a look. Every caller of albumsBrowse has to be checked so its subscriber handles AlbumDetailResponse and its getters. A test should pin that a sample browse payload deserializes into AlbumDetailResponse with the expected fields populated.